The Google in-app billing channel identifies itself through bare literals scattered across the code. Its channel code is a plain 1 in `getChannelCode`, in the pay adapter's switch, and in the device-id call. Its name string is hard-coded, and the purchase request code 3578 is repeated in both purchase flows. Nothing ties these copies together, so changing one or adding a channel risks silent mismatches. These identifiers should each be defined once and shared by every caller, with no change in behaviour.

Right now `GoogleIABilling` returns 1 from `getChannelCode` and "Google_In_App_Billing" from `getChannelName`. Both `launchPurchaseFlow` and `launchSubscriptionPurchaseFlow` are called with a local `requestCode` of 3578, next to a comment saying the code should start with 3. Elsewhere, `PayServiceAdapter.initialize` fixes `paychannel` at 1 and switches on `case 1`, and `BDJni.getDeviceId` passes 1 to `Device.getUid`. These are the same values repeated with no link between them, so the adapter's switch could drift away from what the channel reports.

I'll put them in a shared `ChannelConfig` class in the channel package: the channel code, the channel name and the billing request code. Every site above then refers to those names. I considered keeping the values local to `GoogleIABilling` as static fields, but the adapter and the JNI bridge would then reach into one concrete channel class. A neutral config class is the better place for identifiers the whole pay client uses. The switch in `PayServiceAdapter` needs a compile-time constant for its case label, so the code has to be a `static final int` with a literal initializer. The request code should probably also be matched wherever `onActivityResult` handles it. I still need to check whether 3578 or 1 appears as a bare literal anywhere else, such as result routing or server payloads.

Values must not change: the code stays 1, the name stays "Google_In_App_Billing", and the request code stays 3578. The device id especially depends on the value passed to `getUid`, so changing it could change existing users' ids. A test should assert that `getChannelCode` and `getChannelName` return those exact values, and that both purchase flows use the shared request code.